Two things in the GPS service are broken and untested. Calling removeProvider with an alias such as "gps" on the config builder does nothing, because the builder's set holds Provider values and the String never matches one. Separately, the daemon fails on a frame that arrives in pieces, which is normal on TCP. Header.read treats any short read as an invalid header, and Packet.read throws on any short read. Removal by alias should work, and a frame split across segments should be read and acknowledged. Both need regression tests so they stay fixed.

Right now ConfigBuilder.removeProvider(String) passes the string straight to the providers set. The set holds Provider values, so nothing is ever removed. Header.read makes a single socketChannel.read into a 7-byte buffer and marks the header invalid unless exactly SIZE bytes came back. The partial bytes are lost. Packet.read also makes one read and throws an IOException when the count differs from header.getSize(). Any frame whose header or body the kernel delivers in more than one chunk is therefore rejected.

For removal, I map the alias with Provider.fromAlias before removing. An unknown alias then removes nothing, presumably because fromAlias returns null or no match, and I need to check which. For the reads, I loop on read while the buffer has remaining space and read does not return -1. Afterwards I compare the buffer position with the expected size. End of stream before completion still gives an invalid header or the existing exception, so that error path is kept. A readFully-style helper over a stream would also work, but keeping the check in Header and Packet means the daemon and clients that use these methods both benefit. I should confirm the daemon's channels are blocking. A non-blocking channel would make this loop spin on zero-byte reads.

The tests go in GpsServiceTest. The first builds a config, adds Provider.WIFI, removes "gps", and expects exactly the singleton WIFI. That probably relies on GPS being present by default. The second starts GpsDaemon on port 0 and serializes a container with one point. It writes the frame in three pieces with short sleeps between them: the first 3 header bytes, then the rest of the 7-byte header plus part of the body, then the remainder. The sleeps don't strictly guarantee separate reads, but they make them likely. The test then reads the reply with Header.read and Packet.read and asserts the header is valid, accepted equals 1, and the daemon recorded exactly one point.